When the mode is switched off, the ring volume is not restored to what it was. With a ring stream of 7 steps, a volume of 5 is stored as 71 % and comes back as 4. Each on/off cycle can quietly lower the user's ring volume. Turning the mode off should return exactly the volume the user had.

On restore, the click listener reads OLD_RING_VOLUME from the prefs as a percentage, falling back to 50 or to defaultRingVolume. It multiplies that by getStreamMaxVolume(2) and passes scaledVolume / 100 to setStreamVolume. Integer division truncates. The saved percentage is probably already rounded down when it is stored, so 5 of 7 becomes 71 %, and 497 / 100 gives 4. Each off-then-on cycle can lose a step. The comment saying that multiplying first "keeps precision" is misleading, because truncation still loses the step.

I'll round to the nearest step by adding 50 before dividing, and fix the comment to match. I could change how the percentage is stored instead, but that would mean checking the save path and existing stored values, and rounding on restore already recovers the original index for small max volumes like 7. I should confirm that 0 % still maps to 0 and 100 % maps to max, since neither can overflow the stream range. The test sets max 7 and volume 5, toggles the mode twice, and asserts the ring volume is 5 again.